The nurse/store profile screen does not show a nurse's level badge with its count, for example "中级(2)". The caregiver list header also does not say how many caregivers are managed, for example "管理2名专业护理员". Users need both summaries at a glance.

The store screen already shows photos, a reviews list in `items_list`, and item labels in `items_labels_container`. The caregiver screen shows the managed caregivers in `caregiverList`. Neither screen shows the two summaries. The profile needs its level label, a level name followed by a count in parentheses, rendered as the first child of a `nurse_labels_container`. The caregiver view needs a `caregiverCountView` whose text is built from the number of caregivers actually listed. That count should come from the same data that feeds the adapter, not from a separate field that could drift out of step. The layouts, the activity binding and probably the model and the fixture data all need updating.

The tests should pin down the exact text of both. For the level, the first label child reads "中级(2)" with the fixture data. For the caregivers, the text is "管理" plus the list size plus "名专业护理员", tied to the list size rather than hard-coded. An empty list needs a look: it would probably read "管理0名专业护理员".